The campaign battle tests never check that winning mission 2 opens the second skirmish map. The last test only plays mission 7 and checks the campaign end, so a break in the skirmish unlock, its announcement, or the screens that follow would go unnoticed. I want the campaign tests to win mission 2 with only the first skirmish map open and confirm three things: the next map opens, the unlock is announced on the results, and the player gets back to the main menu. The class description should also say that each test continues from where the previous one ended.

The last ordered test, d_campaignEndAfterMission7, turns on cheats with "1234", sets GameMain.bestStage to -1 so all of campaign A is open, and goes straight to battle in mission 7. Nothing plays mission 2, so the skirmish-map unlock is never tested here. GameMain.maxLives seems to track how far the skirmish maps are open. In the skirmish test, 15 is the first skirmish map's region, so 16 is probably the second map. The class comment also describes the tests as starting and ending at the main menu, when they really share one game and build on each other.

I'll put the mission 2 run at the start of the same test and rename the test to cover both unlocks. Writing a separate test would mean repeating the cheat and bestStage setup, and the mission 7 part needs that same state anyway. I set maxLives to 15 before the battle so that only the first map is open and the unlock is visible. Then I win with the "2345" cheat and check four things. First, results are reached: state 7 and screen 4. Second, maxLives becomes 16. Third, the low 16 bits of WorldScene.getActiveFlags() equal 1 << 2. I mask because higher bits probably hold achievements, such as bit 25 in the skirmish test. Fourth, bestStage stays -1, because mission 2 must not rewind campaign progress.

After the results, FIRE should show the new map on screen 12, which is probably the same announcement screen that achievements use. SOFT_RIGHT must then return to the main menu at state 4, screen 0. The mission 7 run depends on starting from that menu, so this return also keeps the rest of the test valid.